The constant for the "ReceiveShowAd" receiver name has a stray non-ASCII character in its identifier, so it does not match the naming used by the other receiver constants. That makes it awkward to type, search for or reference, and it may trip up tools or editors that expect plain ASCII. It should be a normal, consistent name. Separately, the success callback has a needless local variable that should go.

The receiver-name constants all follow the DRANOBEX_PLUGIN_RECEIVER_ prefix, but the one holding "ReceiveShowAd" has a "ƒ" character embedded in "RECEIVER". Its string value is right, so Unity still gets the correct method name. The identifier, though, is unlike its siblings, is hard to type and search for, and could trip up tooling with encoding assumptions. I'll rename it to DRANOBEX_PLUGIN_RECEIVER_SHOW_AD and keep the value exactly as it is. Any place in this class that refers to the old name has to be updated too, and I still need to check where it is used. Since it is private, nothing outside the class can depend on it.

While I'm here, cbSuccess declares a local ec set to 0 only to pass it on to dictionaryToString. The doc comment already says the error code is always 0 on success, so passing the literal 0 directly is clearer and behaves the same. A test should confirm that the show-ad path still sends "ReceiveShowAd", and that a success payload still carries error code 0 in its header.